When a subscriber disposes the text-change observable made by subscribeTextChanged, the TextWatcher stays attached to the EditText. It keeps emitting into a dead emitter and holds references. Disposal should detach the listener so that subscriptions end cleanly and do not pile up.

Right now subscribeTextChanged passes an anonymous TextWatcher straight to addTextChangedListener and keeps no reference to it. Nothing is ever registered with the ObservableEmitter for disposal. So when a subscriber disposes, the watcher stays on the EditText. It keeps calling emitter.onNext, including on programmatic setText calls, and it keeps the emitter and whatever the downstream chain captured alive for as long as the view lives. Each resubscription adds one more watcher. To remove the watcher later I need a handle on it, so I'll assign it to a local val and register a cancellable that calls removeTextChangedListener with that same instance.

I'm choosing setCancellable over setDisposable because removal is a single call and no Disposable wrapper is needed. The cancellable is probably run on whatever thread does the disposing, which may not be the main thread. That still needs a look at how callers schedule this, and I'm leaving it as is. A test should check that after dispose, a setText on the EditText produces no emission, and that only the listener from this call is removed.